The hot-class list crashes with a NullPointerException when a course item comes back from the server without its attribute data. Such items should still show their title and price, with an empty summary and no thumbnail, so one incomplete record doesn't break the whole screen.

In HotClassAdapter.convert, the summary text comes from item.getAttribute().getSummary(), and the icon URL passed to GlideUtils.loadImageFromContext comes from item.getAttribute().getThumbnail(). Both calls dereference getAttribute() with no check. The backend probably omits the attribute object for some courses, and then binding the row throws. Title, price and grade don't depend on the attribute, so only these two reads need protecting.

I'll guard each read inline and pass null when the attribute is missing. That fits the chained setText call, which I don't want to split. Setting null text on a TextView shows nothing, which is what I want. I still need to check how GlideUtils.loadImageFromContext handles a null URL; Glide normally shows a placeholder or clears the view instead of failing. Recycled rows get their text and image reset too, so no stale data carries over. A test should bind an item with a null attribute and confirm there is no crash, the summary is empty, and the icon is cleared.